Generating a path graph with a single vertex produces a broken graph. The spacing divides by zero, so the vertex's position is not a usable number, and its only edge points at a vertex that does not exist. One- and two-vertex paths should build and draw correctly.

PathGraph computes the spacing desp as 2.0 / (numVertices - 1). With one vertex that is 2.0 / 0, which is infinity. Then i * desp for i = 0 gives NaN, so vertexPos[0] ends up NaN and the vertex cannot be drawn. The i == 0 branch also unconditionally gives vertex 0 an edge to i + 1. With n = 1 that destination is out of range, and anything walking adjacency, such as connectivity checks or drawing, would index past the table. I'll make desp 0 when there is only one vertex, which places the lone vertex at (-1, 1). In the same case I'll make the first edge's destination -1, the end-of-list mark, so vertex 0 has no neighbours. For two or more vertices nothing changes.

Clamping numVertices upstream is another option, but a one-vertex path is legitimate and the generator should cope with it itself. BinaryTree has the same small-n hazards with its children and level spacing, so it gets matching guards. A test should build paths and trees for n = 1 and 2. It should check that the graph is connected, that every edge destination is below n, and that no position is NaN.